Scene operations in the repository API go by names that don't match what they do. Deleting a scene calls `setSleepMode`, executing one calls `setDeviceFlag`, and so on. Callers are easy to misread and misuse. The methods should be named after the scene action they perform, with every caller kept working.

In ApiRepository, four methods wrap scene client calls under misleading names. `setSleepMode(type)` calls `client.delScene`. `setDeviceFlag(result)` calls `client.executeScene`. `setDisplayOrder(order)` calls `client.multiDelScene`. `applyScene(scene)` calls `client.addSceneWithAction`. Three of their parameter names are wrong too. I'll rename each method after the client call it wraps: `delScene`, `executeScene`, `multiDelScene` and `addSceneWithAction`. I'll also rename the parameters to `sceneId` or `sceneIds`. This is a pure rename, so the bodies and the `emitResult`/`toFlowable` wiring stay the same.

Every call site has to follow. In NewSceneActivity, the create path and the delete path change. In SceneFragment, delete and execute change. In SceneMangeActivity, the bulk delete changes. I won't fix the early return in the delete path, which leaves the progress dialog open when no scene is loaded. That is a separate issue. A search for any leftover callers of the old names is still needed. Tests should check that each renamed method reaches the matching client call with the ids it was given.